The Google sign-in code refers to the Play Services sign-in classes through short, unclear names such as `b_2`, `a_2`, `E()` and `C()`. It should use the library's real public API names, so the code can be read and will keep building against the real SDK.

In `clearGoogleSignIn`, the client returned by `CoreUtils.getGoogleSignInClient` is typed as `com.google.android.gms.auth.api.signin.b_2`. Clearing the session calls `E()` on it. Neither name says what it does. The intent here is to sign out of the `GoogleSignInClient`, so I type the local as `GoogleSignInClient` and call `signOut()`. The null check and the warning log stay as they are.

This cannot change alone. `CoreUtils.getGoogleSignInClient` has to return `GoogleSignInClient` and build its options with `GoogleSignInOptions.Builder`, or this code won't compile. `LoginActivity` uses the same client for `getSignInIntent()` and reads the result through `GoogleSignIn.getSignedInAccountFromIntent` and `ApiException`, so it changes with it. I keep this a rename rather than a rewrite of the sign-in flow, so behaviour should stay the same. A test should check that a null context still yields a null client, which takes the warning branch. It should also check that a valid context signs out without error.